Several page interactions fall short. On phones set to the pointer display mode, the direction keys still jump between links instead of moving an on-screen pointer, so there is no way to aim at and tap an arbitrary spot. Following a link drops which element it came from, so ext:cf: and ext:dwsave links have nothing to work with. A page's text input box lacks the browser's Clear, Paste and Copy commands, so the clipboard cannot be used while typing. Icon entries also come out with the wrong width. All of these should behave as users of the other screens expect.

Today the key handler turns the number keys 2, 8, 4, 6 and 5 into UP, DOWN, LEFT, RIGHT and FIRE, then moves focus with move(-1) and the like. Nothing looks at Constants.displayModeLarge, so pointer mode (action 73) behaves exactly like focus mode. When a link is activated the handler calls canvas.displayUrl with the resolved address, and that carries only the URL. The text editor offers just OK and Back. In layout, an ICON entry's width is set to max - x, so it depends on the running x position. I probably want it measured from the entry's own indent, max - e.indent, which stays stable however the line is laid out.

For pointer mode I would rather keep the focus logic untouched and put a separate branch in front of it. When displayModeLarge is 1, the focused entry is not a SELECT, and the key is a direction or FIRE, I move cursorX and cursorY by one font line height. I clamp them to the content size, using the larger of height and viewHeight for the vertical range so a short page still has room. If the cursor has drifted outside the visible band, for example after a scroll made some other way, it snaps back to the middle of the view before moving. This stops the first key press from sending it far off screen. Up and down also scroll by a step once the cursor comes within a line of either edge, so the view follows it. FIRE does not get its own hit test. It goes through the existing pointer() with the cursor converted to screen coordinates via scrollX/scrollY and originX/originY. That way a key tap acts exactly like a touch tap, and I don't duplicate the hit testing. SELECT entries are left out so an open choice list can still be worked with the arrows. Any other key falls through to the old switch.

Painting needs a visible cursor in that mode, so at the end of the paint routine, before the clip is restored, I draw a small black arrow whose tip sits at ox + cursorX, oy + cursorY. I build it from a few short horizontal lines so it costs little to draw.

For links I switch to canvas.loadUrl with RequestBuilder.buildArgs on the resolved URL and a target built by RequestBuilder.createTarget from the active page, this element and a fresh element. The ext:cf: and ext:dwsave handlers read the originating element from that target. The in-page anchor shortcut with jumpTo stays in front, and IMAGE entries still go through displayUrl.

For the editor I reuse the browser's own commands rather than inventing new ones. I add canvas.clearTextCommand, commandH and cancelCommand to the TextBox, and in commandAction I hand those three straight to canvas.commandAction, which already does Clear, Paste and Copy for the browser's text boxes. How a password field ends up copying nothing is probably settled there and needs a check. OK and Back keep their current handling.

Tests should cover several things. The text box shows the three extra commands, and each one changes the text or the clipboard as expected. Following a link still lands on the right address, including the ScreenTest links that now carry distinct query strings. The context menu on a focused link still works. In pointer mode, pressing down moves the cursor and eventually scrolls, and FIRE on a link follows it the same way a touch tap would.